The customer app logs through a class called AppLogger, while the project's logging entry point is OLog. ImageDialogFragment and the rating, ride summary and shuttle tracking screens should log through OLog, keeping the same messages and failure handling, so logging has one consistent entry point.

ImageDialogFragment imports com.lorvinor.customer.app.AppLogger. Its driver image callback calls AppLogger.logError with "Fetching Driver Image failed" and the throwable. After that, if the fragment is still added, it sets a fallback image resource. The fix is to swap the import for com.lorvinor.customer.app.OLog and call OLog.logError with the same arguments. The isAdded guard and the fallback image stay exactly as they are.

The same swap applies in RateRideActivity, RideSummaryCityTaxiActivity and ShuttleTrackFragment. Those classes use log, logError, logException and logDebug, in the message-only form, the message-plus-throwable form and the tag-plus-message form. OLog probably has each of these overloads, but I still need to confirm that. Other files probably use AppLogger as well, so a project-wide search is worth doing before AppLogger is retired. A test should check that the failure path still logs and still sets the fallback image when the fragment is added.